Our test helper code has small readability problems. AppDriver.idleUntil spells out the fully qualified java.util.function.BooleanSupplier in its signature. GameMenuTest checks that the main menu keeps running by asserting the negation of isFinishing. Both should read cleanly, and test behaviour should stay exactly the same.

AppDriver.idleUntil takes a condition and, for up to 250 attempts, calls idle() while the condition is still false. Its parameter type is written as the fully qualified java.util.function.BooleanSupplier. The other types in the file come in through imports, so this one stands out. The fix is to add a java.util.function.BooleanSupplier import between the existing jassdk and robolectric imports and use the short name in the signature. The loop, the attempt limit and the sleep/idle body stay as they are, so callers see no difference.

In GameMenuTest, the last check is assertTrue(!mainMenu.isFinishing()). If it fails, the message hides the intent. I'll import assertFalse statically next to assertEquals and assertTrue and write assertFalse(mainMenu.isFinishing()). This is the same assertion, so the existing tests keep passing unchanged and need no new coverage.